Simple domain only reaches one nearby creature. When a player activates it with mobs around, only the first entity whose vertical span overlaps the caster's gets the simple domain effect. Any others standing inside the same range get nothing. A simple domain should cover everything inside its radius, not just one target, so groups of mobs are handled the same way as a lone mob. Each living entity in range that overlaps the caster vertically should receive the non-spreading level of the effect. The caster keeps its own level and the cooldown afterwards.

In SimpleDomainOnEffectActiveTickProcedure, the active-tick branch collects every Entity in an AABB grown around the caster's position. It then filters out the caster and anything whose vertical span does not overlap the caster's. For a LivingEntity match it applies SIMPLE_DOMAIN at amplifier 0 for 5 ticks, and only on the server side. After that first overlapping match, though, the loop has an unconditional break. The comment even says "only the first overlapping entity is affected". Because the break sits outside the instanceof check, a non-living overlapping entity also ends the loop, and no living entity after it gets anything. That explains both the one-mob behaviour and why it can look random which mob gets the effect.

The fix is to drop the break so the loop keeps going over every candidate. I also trim the comment that says a non-living match ends the loop, because that stops being true. I don't want a counter or any other cap. Nothing in the effect's design asks for a limit, and the range and overlap filter already bound who is affected. The filter and the instanceof check stay as they are, so non-living entities are still skipped, they just stop blocking the others. Affected mobs still get level 0, which does not spread, so this should not start a chain across the whole area. Whether it really doesn't is worth confirming in the branch that handles level 0.

In the TechniqueChainTest test, I put a second cursed spirit on the other side of the player at -1.5. The test should assert that there are exactly two mobs in range and that each one has SIMPLE_DOMAIN at amplifier 0. It then discards both mobs before ticking on, so the existing checks still hold: the caster's effect expires and the cooldown starts.